On the contacts screen, long-pressing a contact does nothing, although the screen has a long-press menu built for it. Contacts whose id or name is only whitespace are treated as real entries. They appear in the list and can be acted on, when they should be rejected like empty ones. The "can't identify contact" notice, the keyboard handling on clicks and the customer-service call entry also use helpers that no longer fit the shared utility classes. The screen should open its long-press dialog without also opening the detail page, and it should ignore blank contact data consistently.

The contact list registers item-click and scroll listeners, and the activity already carries an item-long-click handler that builds and shows a dialog. That handler is never attached to `contactsList`, so a long press does nothing. Even once attached, it ends with `return false`. That tells the list the event was not consumed, so a long press could fall through to the normal click path. The click path opens `ContactsDetailActivity` whenever the contact has an `extraKey`. The user would then get the dialog and the detail page at the same time. So I need to register the listener next to the others and make the handler return true once it has shown its dialog.

The second problem is how the screen decides that data is missing. `getContact` marks an entry as unusable when `contact.id` or `contact.name` is empty, and `buildItems` skips contacts with an empty name. The click handler checks `extraKey` and `editPhone` the same way. A value made only of spaces passes all of these checks. The result is nameless rows in the list, or a detail intent carrying a blank raw_contact_id. The string helpers are moving to a blank check across the app, as in the call-log search and the password screen. I'll switch every check here to `StringUtils.isBlank`, which by its name probably also treats whitespace-only as missing, rather than trimming at each call site. The `contact.flag == 1` early return stays as it is.

The surrounding helpers also need to line up with the shared utilities. The "unable to get the contact's unique identifier" message becomes a warning dialog through `CommonUtils.buildWarningDialog`, the same helper the password screen now uses for its success notice. The generic `handleClick` at the top of `onClick` becomes `hideKeyboard`, which names what it is actually for. The customer-service menu entry goes through `buildKeyMessage` with the activity as context, the same form the set-only screen uses. The number and label stay unchanged. I still need to check that these helpers behave correctly when called from this activity's context.

On edge cases, `getContact` can still return null for flagged entries and for entries with a blank id or name, and `onItemClick` already guards against null. The long-press handler should be checked for the same null guard before it builds its dialog. The call-log screen gets the same long-click registration, so the two lists behave alike.

For testing, I'll relax `buildItems` from private to package-private so a test in the same package can call it directly. The test should pin down that contacts with an empty or whitespace-only name are left out of the built rows, while a normal contact is kept. A UI-level check should confirm that a long press shows the dialog and returns true, and that it does not also start the detail activity.